Step counting stops for good once the activity leaves the screen. The pedometer is switched off when the activity stops and only comes back if the activity is recreated, so steps taken after returning are lost. Also, when the sensor reading falls below the stored baseline, the step count comes out wrong, and later readings do not count on correctly. Both need fixing so the displayed steps stay accurate.

Two problems. First, `pedometer.register()` is called only at the end of `onCreate`, while `onStop` unregisters it, so after the user leaves and comes back the sensor stays off. I want registration again on the way back. `onStart` is the obvious spot, but `onStart` also runs right after `onCreate`, which already registers, so that would register twice on first launch. `onRestart` runs only after `onStop`, so it pairs with the unregister there. The comment in `onCreate` saying it stays off until recreation needs updating.

Second, `getWalks` writes `walks` into `LAST_UPLOAD_STEPS` before anything else, and the below-baseline branch then reads `LAST_UPLOAD_STEPS` back. It gets the value it just wrote, not the previous one, so `chazhi` is computed from the wrong number. I'll read the previous value at the top, before the write, and use that in the branch. That branch also leaves the baseline unchanged, so I'll store `chazhi` in `DEVICE_24_STEPS`. `allSteps` is probably read from that key, but I still need to check. A test should feed a reading lower than the baseline and check the result uses the prior `LAST_UPLOAD_STEPS`. It should then feed a higher reading and check it counts on from the new baseline.